ApolloClientFactory declares its lambda parameter, and casts the provider's value, as `kotlin.jvm.functions.a`. That name is unclear and probably matches no real type in the Kotlin function package, so the factory cannot line up with the module's `provideApolloClient` signature. The factory should use the real no-argument Kotlin function type instead. This lets it compile and be read alongside the other network factories, which have the same naming problem.

Right now the static `provideApolloClient` takes a `kotlin.jvm.functions.a` argument. `get()` casts `lambdaProvider.get()` to that same type before forwarding it, together with the string, to `networkClientModule.provideApolloClient`. The module decides what the lambda and string mean; the factory only passes them through. Checking `checkNotNullFromProvides` throws if the module returns null. The type name is the only thing I need to fix. The factory gets a lambda and passes nothing to it, so I read it as a zero-argument function and use `kotlin.jvm.functions.Function0`. I still need to confirm this against the module's `provideApolloClient` parameter type, in case it expects a lambda that takes arguments. I keep the fully qualified, raw form so the change stays a pure type correction. I need to make the same change in the parameter and in the cast in `get()`, or the call will not compile.

The sibling factories need the same cleanup. `NetworkInterceptorFactory` has five such lambdas. The Flipper factories use `network.a` and `network.b`, which should become `FlipperOkhttpInterceptor` and `NetworkFlipperPlugin`. `FlipperNetworkPluginProvider` will call the module's `provideInspectorInterceptor`, so that method name needs a check in the module. A test should build the factory with stub providers and check two things: that `get()` forwards the exact lambda and string instances, and that a null from the module throws.